In DthActivity, the map of recharge request parameters is called `o_P_map`, and the map argument of the `send` override is called `o_R_map`. These names say nothing about what the maps hold, so the recharge submission and the balance-refresh callback are hard to read and review. I want both maps to have descriptive names. The change must not alter behaviour: the same keys and values go to the same URL, and the balance label updates as it does today.

When the user confirms a DTH recharge, the activity builds a HashMap. It holds the API token, mobile, selected operator, amount, the two custom fields and the format key. The map goes to `RechargeResponseHandler.sendRequest` along with `rechargeCallback` and `AppConstants.rechargeUrl`. The map is named `o_P_map`, which is unclear. It is really the set of request parameters, so I'll name it `params`. This is a local variable inside the click handling, so renaming every use in that block is enough. Nothing else refers to it.

The `send` override takes a raw `Map` called `o_R_map`. Its doc comment says the URLs and the map are not used; only the balance label is refreshed from the session. I'll rename the parameter to `headers`, which is probably the interface's intended meaning. I should check the interface's declaration to confirm that. A parameter name in a Java override does not have to match the interface, so renaming it cannot break callers or the override.

I'm leaving the raw `Map` type and the rest of the body as they are. Adding generics or cleaning up the try block would widen a pure rename, and tightening the signature would also mean touching the interface. Since behaviour should be identical, a new test adds little. Existing checks should still show that a recharge request carries the same parameter keys and values to `rechargeUrl`, and that `send` sets the balance text to the rupee symbol followed by the session balance.